On the video home screen, once the school or square list comes back empty after an earlier non-empty result, the old video cards stay on screen next to the empty image. After deleting videos and returning home, the deleted videos still appear. The home screen should show only the empty state.

The refresh method in VedioHomeActivity handles the campus list and the square list the same way. When a list has entries, it fills the cards and makes them visible. When the list is null or empty, the only thing it does is set ivSchoolEmpty or ivSuqareEmpty to VISIBLE. The card containers, llSchoolShows and llSquareShows, never get hidden in that branch. So if an earlier result showed them, they stay up with stale titles. The existing comment even says that earlier views are left as they were.

The fix is to set each container to GONE in its empty branch, next to turning on the empty image. That mirrors the non-empty branch, which probably makes the containers visible, and I still need to confirm it does. It is simpler than resetting each card or clearing the text fields one by one. I should also check whether the non-empty branch hides the empty image. If it does not, a list that goes from empty to non-empty would show both. The test should delete both videos in video management, go back, and check that neither "数轴的画法" nor "有理数的加法" appears on the home screen.